The editor search fails with a NullPointerException when the perspective's workbench page or window cannot be found, for example while the workbench is starting up or shutting down. It should just find no editors in that case and return quietly instead of crashing.

Right now I take the page from EditorUtil.getPage(fPerspectiveId) and wrap it in a one-element array without checking it. If it comes back null, the loop over pages hands a null page to whatever runs next. When fActivePerspectiveOnly is false, I also call EditorUtil.getWindow(fPerspectiveId).getPages() directly, which throws if no window exists. Both lookups can probably return null when no workbench window is active, so each needs its own guard.

I keep the current structure and make the two spots null-aware. A missing page gives an empty array, and the window's pages only replace that array when getWindow returns non-null. That way, a missing window with a found page still searches that single page instead of dropping it. getWindow is called twice; that seems acceptable unless it turns out to be costly, which still needs a look. Tests should cover three cases: a null page with the active-only flag, a null window with the flag false, and a found page with a missing window. Each should finish without an exception.